The related-category screen still starts its actor, director and genre searches through the old repository accessor on RealmHelper. The other screens issue each search as a request object that goes through the app's shared event dispatcher. This screen needs to work the same way. Related rails should then travel the same path as recent searches and the recording lookups. Each search should still be tracked by its key, so replies can be matched to the pending load. Nothing the user sees should change: the same rails load, with the same parameters and paging.

At present, MobileRelatedCategoryActivity picks a search by the runtime type of relatedCategoryUI. For ActorRelatedCategoryUI it calls RealmHelper.getRepoK().requestSearchAssetsWithActor. For DirectorRelatedCategoryUI it calls requestSearchAssetsWithDirector, and for GenreRelatedCategoryUI it calls requestSearchAssetsOfGenre. Each call returns an id, and that id goes into pendingRequestIds. Any other type sends nothing and sets loadInProgress back to false.

The repository methods are the problem. Elsewhere, callers now build a request and hand it to EventDispatcher.dispatchUpdate. AbstractSearchActivity does this for recent searches, and PipActionsLayout does it for the recording lookups. This screen is one of the callers left on the old accessor, and I want it on the same path.

My plan is to replace each repository call with its own request class. Those are SearchAssetsWithActorRequest, SearchAssetsWithDirectorRequest and SearchAssetsOfGenreRequest, all under app.search.request. Each request gets built with the same arguments the repository method took, in the same order. That covers the app key name, internalId, mediaId, assetTypes, the actor, director or genre, seriesId and context. The genre search also keeps its trailing channelId. After building a request I dispatch it, then add request.sessionKey to pendingRequestIds. I hold each one as a BaseRequest, which is already imported, so sessionKey is available.

I'm keeping the same structure as the other call sites on purpose. I could add a small helper that builds, dispatches and records the key in one go. With only three branches, though, repeating the two lines is clearer and matches the other files. I'll keep the order of dispatching first and then recording the key, as the other screens do. If a reply can arrive before the key is recorded, the screen could drop it. I still need to check how dispatchUpdate delivers replies and how this screen handles them. The arguments must keep the same order, because a swap of mediaId and seriesId would still compile. The catch-all else branch stays exactly as it is, so loadInProgress is still cleared when no request goes out. I won't delete the RealmHelper import yet, since other code in the file may still use it.

A test should cover each of the three category types. For each, it should confirm that a request of the right class is dispatched with the right fields, including channelId for genre. It should also confirm that the request's sessionKey ends up in pendingRequestIds. One more check should confirm that an unknown category type dispatches nothing and leaves loadInProgress false. Finally, a round trip through the existing reply handling should show that a response with that sessionKey still fills the rail.